The panel-drawing code paints its nine-slice frame by passing bare sprite indices to Draw.drawSprite, Draw.getWidth and Draw.getHeight. These are 88 through 96 for the border and fill tiles, with 92 doubling as the step size. The same literals are repeated in the menu screen, the battle screen and the button class. Nobody can tell which tile is which without checking the sprite table, and reordering sprites means hunting down every copy. The drawing should read by tile role, and its rendered output should stay exactly the same.

In MessagePanel the loop walks y from 0 to lastRow and x from 0 to lastColumn. It picks a sprite by position. Corners are 92, 93, 94 and 95 for upper-left, upper-right, lower-left and lower-right. Top and bottom edges are 90 and 91, left and right edges are 88 and 89, and the interior is 96. It advances xCur and yCur by the width and height of sprite 92. The meaning of each number is recoverable only from the branch conditions, and the identical ladder appears in MenuScreen2, Battle and Button. Button also has a highlighted set from 97 to 104 and a softkey highlight at 54. Elsewhere, 79 is used as the star-marker size.

I'll use named constants on Draw for each role, such as IMG_BTN_UL, IMG_BTN_U, IMG_BTN_MID and the rest, and replace the literals in place. I'm not folding the four near-identical loops into one shared helper. That would be a larger, behavior-sensitive move, and this step should stay a pure rename. Each constant must hold the exact value it replaces. Swapping L/R or U/D by mistake would draw a mirrored frame without any error, so I'll map each one against the branch it comes from.

The step size stays the corner sprite's dimensions. It uses the upper-left constant in both directions, as now. As a comment in Battle already notes, tiles match the cell grid only if that sprite is 7 pixels square. I'm not changing that here. The other panel-drawing classes get the same substitution, and any remaining uses of these numbers elsewhere still need a look. For testing, render a panel before and after the change and compare the pixels. A check that each constant equals its old index would pin the mapping.